When the extended SIM info reports an empty MCC or MNC string, filling the KPI part fails instead of ignoring the value. An empty code should be treated like a missing one, so the part keeps its previous MCC or MNC and filling carries on.

Right now SimKpiPartFiller only guards the MCC and MNC strings with a null check followed by TextUtils.isDigitsOnly. As I understand it, isDigitsOnly returns true for an empty string because there are no characters to reject. So an empty mcc or mnc passes the check and goes straight into Integer.valueOf, which throws a NumberFormatException on "". The comments already say the part should keep its previous value when the string is not all digits, and an empty string clearly should not count as a number.

I plan to replace the null check with !TextUtils.isEmpty, which rejects both null and "". That keeps the condition in the same shape and avoids a try/catch around the parse. Non-empty digit strings still parse as they do now. A test should cover these inputs: an empty MCC and an empty MNC leave the part's earlier values in place and throw nothing, null still does nothing, and "208" still sets 208.